The KTV control-widget API has inconsistent, hard-to-read names: some callers refer to the widget type enum through an unclear name `b`, and the unload method is spelled `unLoadWidget`. The names should be consistent and readable across all callers, with no change in behaviour.

In this trigger, the hide path casts `widgetController` to `KtvControlWidgetLoader` and returns early if `hasWidget` reports no `KTV_VIDEO_CHALLENGE_PLAYMODE` widget. Otherwise it logs and calls `unLoadWidget` with that type. The type reference here already goes through `AbsKtvControlWidget.WidgetType`, while the layer classes still use the unclear `AbsKtvControlWidget.b`. What is left in this file is the odd camel-casing of the unload method. Since the method is being renamed to `unloadWidget`, this call site has to follow or it stops compiling.

I could keep a deprecated `unLoadWidget` alias to spare call sites, but two names for one operation is the kind of confusion this cleanup is meant to remove, so I rename outright. That means every implementer and caller of the old name still needs a look. The early-return guard and log stay as they are, so hiding twice remains harmless. A test should check that unload runs only when the widget is present and is skipped otherwise.